When a phone call ends, the app does nothing today. The caller-ID screen that Calldorado shows after a call has no content from this app. Users should see an after-call view offering the app's main actions. Tapping one of its cards, such as the one for creating a project, should open the app's home screen ready for that action and close the after-call screen. This gives people a quick way back into the app right after a call.

The application class currently sets up the image loader, app-open ads and QuimeraInit, and nothing ties the app to Calldorado's after-call screen. The Calldorado SDK provides the after-call activity, CallerIdActivity, and lets the app supply its own custom view. So the fix is to register a view with Calldorado.setAftercallCustomView in the application's onCreate, next to the other SDK setup. I could build a separate screen of my own and start it on a phone-state broadcast. That would duplicate what the SDK already does, so I'll plug into the hook it gives.

The view lays out cards, card_createProject among them. Each card starts HomeActivity_New with a "videoEdit" extra that names the action, "createProject" here, and then finishes the hosting activity so the after-call screen doesn't linger behind home. HomeActivity_New probably needs a look to confirm it reads that extra and routes it correctly. The view is handed the application context, so starting the activity from it probably needs FLAG_ACTIVITY_NEW_TASK unless it uses the hosting activity instead.

The test in RemainingScreensTest drives the whole flow under Robolectric. It sends an OFFHOOK and then an IDLE phone-state broadcast and idles the looper. It takes the activity that was started, builds CallerIdActivity from that intent and clicks card_createProject. It then checks three things: the next started activity is HomeActivity_New, the extra equals "createProject", and the after-call screen is finishing. This pins down both the SDK wiring and the card behaviour.